The saveToPlaner helper in the object detail screen names its parameter `it`. That reads like Kotlin's implicit lambda parameter and is confusing in a plain function. The parameter should get a descriptive name, matching the same cleanup in the event detail screen. Behaviour must not change.

Right now saveToPlaner takes an Object under the name `it`. If the key "WiktNoqFmcJ8K6dbNWXPi7Xbv" is present in preferences, it loads the stored objects array, otherwise it starts from an empty ArrayList. It appends the object, removes the key and writes the whole list back. The function has no duplicate check, and the doc comment explains that the calling button only appears while the id is absent from the stored list. The only problem is readability. Inside a named function, `it` looks like an implicit lambda parameter, and a reader might think a scope function is involved when there is none.

I'm renaming the parameter to `obj` and updating its one use in the append call. `object` would be the obvious name, but it is a Kotlin keyword, so `obj` is the practical choice. Kotlin call sites can use named arguments, so I still need to check that none call saveToPlaner with `it =`, though positional calls are most likely. The event detail fragment gets the matching rename to `event`. Nothing else changes. Existing tests should still show that the object is appended last under the same key.